The registration view model and activity for the personal-information step now live under the authentication package (`ego.now.driver.presentation.authentication.registration.activity.personal_informatio`). The binding implementation for that screen still names the old `ego.now.driver.presentation.registration.personal_informatio` types. As a result it no longer lines up with its base binding class or with the classes the activity actually passes in.

The screen should build and behave exactly as before:
- its two bound variables, the view model and the activity, are accepted;
- field values still flow from the edit texts into the view model;
- text-change callbacks still reach the activity.

The binding implementation refers to `RegistrationPersonalInformationViewModel` and `RegistrationPersonalInformationActivity` by fully qualified name everywhere it touches them:
- the casts in `setVariable` for ids 5 and 4;
- the parameter types of `setViewModel` and `setRegistrationActivity`;
- the locals in `executeBindings` that snapshot `mViewModel` and `mRegistrationActivity`;
- `_internalCallbackAfterTextChanged`;
- each of the two-way text listeners for confirm password, email, first name, last name, password and referral code.

Every one of these still points at the old `presentation.registration.personal_informatio` package.

The cause is the move of both classes under `presentation.authentication.registration.activity.personal_informatio`. The abstract base binding declares its `@Bindable mViewModel` with the new view model type. The `@Override` on `setViewModel` therefore has to take that exact type, or the override no longer matches. `setRegistrationActivity` is probably in the same position. The activity hands in instances of the moved classes, so the old casts in `setVariable` would not even resolve.

The approach I'm taking is to rewrite each fully qualified reference to the new package and leave everything else alone. An alternative would be to keep thin forwarding classes or aliases in the old package so nothing here changes. I'd rather not. That keeps two names for one screen alive, and the base binding has already committed to the new type, so the impl has to follow anyway.

The rest of the logic stays exactly as it is:
- the variable ids 5 and 4 in `setVariable`;
- the dirty-flag bits, including `0x200` for the activity and `0x100` for the view model;
- the pattern of reading the fields once into locals;
- the null checks before writing into each `MutableLiveData`.

Those comments and masks describe behaviour I don't want to disturb.

The edge cases are mostly about consistency. Every occurrence must switch, including the per-listener locals. One missed listener would either fail to compile or, where a cast is involved, throw a `ClassCastException` at runtime when the real object is the relocated class. `setVariable` must still return false for unknown ids and leave both fields untouched.

Some neighbouring code also needs a look:
- The activity itself is changing how it talks to the view model: `setLoading` becomes the `loading` property, `country` goes through `setCountry`/`getCountry`, and `referralCode_2` becomes `getReferralCode()`. None of that surfaces in this binding, which only reads and writes LiveData fields such as `email`, `lastname`, `nationality` and `city`. Still, I should confirm those fields keep their names on the moved view model.
- The layout's `<variable>` type declarations probably need the new package too, since the generated base class is derived from them.
- Any other binding or navigation code that imports the old package will need the same treatment.

A test should pin down four things:
- `setVariable(5, viewModel)` and `setVariable(4, activity)` with instances of the relocated classes return true and populate the fields.
- An unrelated id returns false.
- Typing into each edit text writes into the corresponding view model LiveData.
- An after-text-changed event is delivered to the registration activity when it is set, and nothing happens when it is null.